The workflow camera's Dagger component refers to the AndroidX lifecycle types and to Dagger's internal helpers through short, unclear names (j1_2, m1_2.b_2, DoubleCheck.b, Preconditions.a/b/e, a map builder called as n_2...c(2).a(...).c()). These are not the names the real libraries publish, so the component does not line up with the actual APIs, and it is hard to read or check against the sibling scanner components. I want this component to use the public ViewModel, ViewModelProvider.Factory and Dagger helper names, with its wiring and order unchanged, so that it builds and reads like its siblings.

Today DaggerWorkflowComponent holds its view-model providers as Provider<j1_2> and its factory as Provider<m1_2.b_2>, imported from androidx.lifecycle. It wraps scoped bindings with dagger.internal.DoubleCheck.b. It builds the view-model map through dagger.internal.n_2 with calls named c, a and c again. Its null checks go through Preconditions.a, b and e. The intent of each call is clear from how it is used: DoubleCheck.b memoises a factory, the n_2 chain builds a two-entry map keyed by view-model class, Preconditions.a guards a required builder field, b rejects a null setter argument, and e guards a value pulled from appComponent. What the names j1_2 and m1_2.b_2 mean on their own is unclear. From their use they stand for ViewModel and ViewModelProvider.Factory.

The cause is simply that these identifiers are not the ones androidx.lifecycle and dagger.internal expose. The sibling components, DaggerDocumentScannerComponent, DaggerWelbeRenComponent and DaggerBarcodeScannerComponent, are moving to the same public names in this pass. The document scanner one already builds its map with MapProviderFactory.<Class<? extends ViewModel>, ViewModel>builder(2).put(...).build(). That gives me the exact form to copy, and I don't have to invent one.

So I rename in place. Imports become ViewModel and ViewModelProvider, and the field generics follow. Memoising uses DoubleCheck.provider. The builder's required-field guard becomes checkBuilderRequirement, the setters use checkNotNull, and the appComponent accessors in the nested provider classes and in injectMembers use checkNotNullFromComponent. An alternative is to keep the short names and add thin wrappers that forward to them, but that leaves two vocabularies for the same thing and this component stays different from its siblings, so I won't do it.

One detail needs care: the map builder's type arguments. The old call typed the value as Provider<j1_2>. MapProviderFactory's builder takes the bare value type and yields a Provider of Map<K, Provider<V>>. So the builder gets <Class<? extends ViewModel>, ViewModel>, while the viewModelMap field keeps its type of Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. The count stays at 2 to match the two put calls for WorkflowCameraViewModel and PermissionViewModel. The initialisation order and its comments stay as they are. workflowProvider comes first, presenterProvider comes after the five interactors and moduleProvider, and viewModelMap comes after both view-model providers and before viewModelFactory. The builder's defaults for viewModelModule and presenterModule also stay.

Other code also needs a look. Any other generated component, or any hand-written module that still names j1_2, m1_2.b_2 or the short Dagger helpers, will break once those names no longer exist. ViewModelFactoryProvider.create and WorkflowCameraFragmentMembersInjector.injectFactory probably already expect the public types, since they are now handed the Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>> and a ViewModelProvider.Factory, but I'll confirm their signatures rather than assume. The three sibling components also need the same DoubleCheck and Preconditions renames to finish in their remaining hunks.

A test should build the component with an AppComponent and a WorkflowViewModelModule, then inject a WorkflowCameraFragment. It should check that the fragment gets a factory that can create both WorkflowCameraViewModel and PermissionViewModel. It should check that two get calls on a scoped provider return the same instance, which shows DoubleCheck.provider still memoises. It should check that build without setAppModule or setAppComponent throws, and that passing null to a setter throws. It should also check that a null from an appComponent accessor, such as getCameraController, fails at injection rather than letting the null through silently.